The shipping model JSON adapters, SlotDateJsonAdapter among them, build against a `uc` package with unclear names like `u_2` instead of the real Moshi library. That makes them hard to read and keeps them off the standard Moshi API. They should compile against Moshi directly.

SlotDateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `uc`. It declares its options table as `u_2`, built with `u_2.a(...)` from the key names "date", "day", "description" and so on. `u_2` is unclear on its own; the way it is used matches Moshi's `JsonReader.Options.of`. I switch the imports to `com.squareup.moshi` and declare `options` as `JsonReader.Options`. The key list and its order stay exactly as they are, because the comment ties index 0 to "date" and index 6 to "toDate" in the when branches of fromJson.

Sibling adapters move the same way: Slot, SodimacProductAdditionalServiceMessage, ShippingPromotionsDiscountsResponse, the address responses and PreviousValue. In some of them the reader and writer calls like `c()`, `h()` and `o0()` also become `beginObject`, `hasNext` and `selectName`. I still need to check that this file's fromJson and toJson bodies use Moshi's method names, so nothing stays tied to `uc`. A round-trip test should confirm each key still lands in the right property.